The PDF viewer's page-change listeners are written against unclear one-letter names (d_2, a) rather than the PDF library's documented page-change interface. They should use the library's real listener API so the code reads clearly and stays in step with the rest of the viewer setup. The last-viewed page must still be remembered.

PdfInnerPageChangeListener implements d_2 and overrides a(int, int), which writes the page into holder.viewer.startPage. Nothing in those names says what they are for. The sibling PdfPageChangeListener is being moved to OnPageChangeListener and onPageChanged, and PDFViwerAct's configurator calls are moving to fromFile, defaultPage, onPageChange and load. So this class has to implement the same interface, or it can no longer be passed to onPageChange. I keep the behaviour as it is: log, then store the page. I only switch to the library's named interface and method rather than add an adapter, because an adapter would keep the unclear names alive.

This class reaches the activity through the task, so PdfDownloadTask needs a viewer field that points at PDFViwerAct.this. The download path in onPostExecute should build this listener where it now builds DownloadedPdfPageChangeListener, and any other callers probably need a check. A test should confirm that, after a download, a page change updates the activity's startPage, just as the cached-file path does.